The dialog screen that shows alerts and single-choice lists builds its AlertDialog through one-letter builder calls (s, h, o, k, j, a, d, u). Nobody reading it can tell which call sets the title, which adds which button, or what the trailing three calls do. That makes the "cannot be cancelled" promise hard to check, and it probably creates the dialog twice before showing it. The dialog code should read in the builder's standard terms and show exactly one non-cancellable dialog. The Bluetooth enable prompt reads its message through a similarly opaque getter and should be made readable too.

Both builders in this activity, buildAlertDialog and the single-choice variant, chain short calls on AlertDialog.Builder. From the arguments I can infer the meaning: s takes ARGS_TITLE, h takes ARGS_MSG, and o, k and j take the labels of POSITIVE_ACTION, NEUTRAL_ACTION and NEGATIVE_ACTION with a click listener each. Every listener dismisses and then delivers its event. The one call with a normal name is setSingleChoiceItems, which I keep as it is. At the end of each method the code calls a(), then d(false), then u(). The comment says the dialog cannot be cancelled, so d(false) is probably setCancelable(false) and u() is probably show(). a() takes no arguments and comes before the others, so it is most likely create().

If a() really is create(), that is the actual defect behind the renaming. The builder's show() builds its own dialog and displays it, so an earlier create() produces a dialog that is never shown. It also runs before the cancelable flag is set, which is confusing to read even though the dialog that gets shown picks up the flag. I drop that call, keep setCancelable(false) ahead of show(), and update the comment so it says show() builds the dialog once. I prefer this over keeping an explicit create() and calling show() on the resulting dialog. The builder's own show() already does the right thing, and one call path is easier to check.

For the rest I switch to the standard builder names: setTitle, setMessage, setPositiveButton, setNeutralButton and setNegativeButton. The listeners, the null checks on each DialogAction, and the dismiss-then-deliver order inside onClick all stay as they are. The change is meant to be purely about readability apart from the extra create. The single-choice dialog keeps passing ARGS_CURRENT_SELECTION, which defaults to 0 when absent and so checks the first choice.

The calling side needs the same treatment. GlobalApplicationLifecycleDelegate decides whether to show the Bluetooth prompt by reading the global properties through g(). It shows the prompt only when that text is non-empty and Bluetooth is off, and it passes the same text as the message. I rename that getter to getEnableBluetoothMessage at both call sites. That means the global properties class has to rename the method itself, and any other callers of g() need a look so nothing still refers to the old name.

A few edge cases matter here. The Bluetooth prompt passes null as the title, so setTitle receives null and the dialog should simply show no title, as before. Any of the three actions can be missing, and then that button is not added. A dialog with no buttons at all would still be non-cancellable, which is existing behaviour that I leave alone rather than change here.

A test should start the activity with a title, a message and all three actions. It should check that exactly one dialog appears with the right title, message and button labels. It should check that back and outside touches do not dismiss it, and that each button dismisses it and delivers its own event. A second case should leave out the neutral and negative actions and confirm that only the positive button appears. For the choice dialog, the test should confirm that the first item is checked when ARGS_CURRENT_SELECTION is absent.